The order-by calls in the discussion message paging query and in several other queries pass the sort direction as bare short values, 1 or 0. These are easy to get backwards. The sort direction should be written in a way that reads clearly, so paging order is obvious and hard to break.

Right now the posted-date sort key in the message paging query chooses its direction with `loadOlderThanReference ? (short) 1 : (short) 0`. The secondary sort on `ViewColumns.MESSAGE_ID` already passes `SqlSelectFormatter.Order.DESCENDING`. So the same query uses two different styles across its `addOrderByField` calls, and a reader has to know that 1 means descending. I replace the literals with `Order.DESCENDING` and `Order.ASCENDING`. I keep the same mapping: older-than-reference stays descending, otherwise ascending. This way the query behaves exactly as before. Keeping the raw shorts and adding a comment is the other option, but using the constants the file already uses is clearer.

The same 1/0 pattern shows up elsewhere. It appears in the two `STAGEID` orderings in `PageListUserApprovalDB`, in an `ID` ordering in another DB class, and in the `pd_Version_Id` ordering in `ProjectDocMgrDB`. I convert each of these the same way. I still need to check that `Order.DESCENDING` and `Order.ASCENDING` really match 1 and 0, and that they fit the third parameter without a cast. A test should confirm that both values of the flag produce the same ORDER BY direction as before.